The electricity statistics screen has gaps in test coverage. Nothing checks that the chart comes back correctly after the activity is recreated, for example on rotation. That includes keeping the week view if the user had switched to it. Price validation is only tested with an empty value, so malformed input like a number with two decimal points goes unchecked. The special‑price dialog also lacks tests for the order of its errors and for an overly long price. These flows regress easily, so they should be pinned by tests before anyone touches the screen again.

The existing tests in ElecStatsTest open ShowEQActivity through a helper and check the rendered statistics with assertShown. They check the regular price dialog by clearing the field and expecting the "Incorrect price format" toast. They check the special‑price dialog by dragging the time wheels and expecting "Start time cannot be greater than end time". None of them covers configuration changes. After a recreate, the activity loads again asynchronously, and it may reset to the default day view or lose the user's week selection. I want that behaviour asserted.

For recreation I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The plain open helper doesn't give me that. I pass the same "mac" extra the screen expects. I call awaitLoad after setup and again after each recreate, because the data arrives in the background. Then I assert on c.get(), since recreate replaces the instance. First I check the default view: index 0 with a bar count of the current hour plus one. Then I click show_week, recreate, and expect index 1 with 7 entries. The second check is the one that catches a lost selection.

For the regular price dialog, an empty string is the easy case. "1.2.5" is the more interesting one, because a lenient parser might accept a prefix. I enter it after the empty attempt and check that the format toast is shown again. I also assert shownToastCount is 2. The latest‑toast text alone can't tell a fresh rejection from the stale toast of the first attempt.

In the special‑price dialog I put the malformed price in before fixing the times. The test then pins that the time error is reported first. After dragging the right wheel to 18, the same click reports "Incorrect price format", so the price check really does run once the times are valid. Only then do I enter "0.8" and save, and the existing assertions on "08:00~18:00" and "0.8" still apply. After that I enter "12345678901", an eleven‑digit value that is likely to overflow a naive integer conversion. I save it and reopen the dialog to prove the round trip doesn't crash. I deliberately don't assert what text comes back, since I haven't settled what the stored form should be.

No production code needs to change for these tests. One thing still needs a look: whether the toast counter is affected by earlier steps in priceIsSavedAndStatisticsRedrawn. If it is, the expected count of 2 would have to change.